When an export (Exportacion) is edited through a working copy and the edit is accepted, only the export's own scalar fields are carried back to it. Changes to its refrendo, export receipt and export client are lost. Accepting an edit should keep every change the user made, including those parts.

Right now, Exportacion.actualizarInformacion copies the export's own fields from copiaEdicion, such as the description of the foreign income type, whether that income is taxed, and the tax value paid abroad. It then stops. The Refrendo, ComprobanteExportacion and ClienteExportacion held by the original are never touched, so anything edited in the copy's refrendo, comprobante or cliente is dropped. I could assign the copy's objects to the original, but those objects are probably attached to the copy. Instead I call actualizarInformacion on each existing part with the copy's counterpart. The parts stay owned by this export, and the values move across. The Recap change does the same for its parts.

This depends on each part's own actualizarInformacion copying its nested data, such as the client's pagoLocalExterior and fiscalidad. That still needs a check. A test should edit a copy's refrendo, client and comprobante, apply the copy, and confirm that the original holds the new values and still validates.